Two screens misbehave when shown again. If a category screen's view is destroyed and recreated, for example by detaching and re-attaching its fragment, its pages never load again and the loading bar stays up. In the downloaded-files screen, coming back to it should clear the marker of the category just opened but keep the marker of a liked file not yet seen. Both cases need tests.

Only the test file changes here. It already opens the mods category through modsPage() and waits on bindings with waitFor. The first new test finds the "mods" CategoryFragment by tag and loads its page once. It then detaches and attaches the fragment with commitNow, which rebuilds the view without making a new fragment. After that it waits for the loading bar in the MainPagerBinding to be GONE. This tests that loading is started again when the view is recreated, rather than only once when the fragment is created. I expect a guard that runs loading only once to be the bug, but the fragment code still needs a look.

For the files screen, the existing test checks the counts after going back. I add a check for the markers when the screen is shown again. Switching the bottom tabs to home_fragment and then back to downloaded_fragment should hide unlockedCircle and leave likedCircle VISIBLE. This makes sure a marker is cleared only for the category the user actually viewed.